When the balance check in ChangePassword gets no response from the server, or the response can't be parsed as JSON, the user sees no clear failure. In that case the screen should show an error dialog saying the SMS balance could not be read.

At present the background task calls makeServiceCall(url) and passes the result straight into the provider switch. If the call returns null, the parsing code meets a null string. The outcome depends on what the switch branches do with it, which I still need to check. If parsing throws a JSONException, the catch block only prints the stack trace and leaves status as it was. onPostExecute then falls into one of the existing branches, probably the final else, and never tells the user the lookup failed.

My fix is to return early with a log message when jsonStr is null, and to set status to "error" in the JSONException catch. onPostExecute gets a new branch for "error" that shows an ERROR_TYPE SweetAlertDialog reading "Unable to read the Sms Balance". I put it before the generic else so it wins.

The null early return doesn't set status yet. I need to confirm what status holds on that path and whether onPostExecute handles it correctly. If status can be null there, calling status.equals may throw, so comparing with the literal on the left may be safer.

Tests should cover a null response, malformed JSON producing the error dialog, and a valid response still showing the normal dialogs.